The quiz screen in QuizFragment has several small bugs. Category question counts can go stale or never show when the top-categories list arrives after the counts. Opening search more than once adds the same history chips again and again. Clearing the search text does not always restore the normal view, because the check looks at whether the clear button is visible. Sorting by previous reward gives an inconsistent order when both quizzes have no reward. All four should behave predictably.

Two observers fill the category list, and their results can arrive in either order. The top-categories observer only hides the loading indicator and stores the list in `LocalContainer.getInstance().topCats`. `observerCategoryQuestionCount` calls `setupAdapter(catQuestions)` straight away. If the counts land first, the adapter is built before topCats exists and is never rebuilt. I'll keep the most recent counts in a nullable field. When topCats arrives and counts are already there, I'll call `setupAdapter` again with them. I could have chained the two fetches, but that is a bigger change, and caching covers both orders.

`generateSearchHistory` shows `historyGroup` and fills it with entries, but never clears what is already there, so each call stacks duplicates. Calling `removeAllViews()` at the start makes it safe to call repeatedly. `handleSearchInput` calls `handleEmptySearch()` on empty text only when `clearButton` is visible. The clear button's visibility can probably fall out of step with the real state. `isFilterShowing` describes what we actually need to undo, so I'll check that instead.

In `compareAttempts`, when both `prev_reward` values are null, the ascending branch returns -1 for t1 without looking at t2. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract and can throw during sorting. Returning 0 first when both are null fixes it in both directions.

Tests should cover:
- counts arriving before topCats still produce an adapter;
- repeated history generation keeps one chip per entry;
- the comparator gives 0 for two null rewards in either sort order.